The two string-decoding helpers in DbOperations throw an index-out-of-bounds error when given an empty string instead of returning an empty string. Any empty input should decode cleanly to an empty, interned string so callers need no special-case guarding.

Both helpers turn the input into a char array and walk it with a position counter. At each position they pick a key from a switch on pos % 5 and XOR it into the character, then return the interned result. The loop is a do-while that tests pos < length only after the body has run. For a zero-length input the body still runs once and reads and writes chars[0] on an empty array, which throws. Every non-empty input works, because the first pass is always in range.

The cleanest fix is to check the condition first. A while (pos < length) loop keeps the per-character work and the key selection exactly as they are, and simply skips the body when there is nothing to process. I prefer this to an early return for empty strings because it removes the off-by-one shape instead of guarding around it. The same pattern appears twice in the file, so both copies need the change. Similar loops elsewhere in the project probably deserve a look too. A test should check that an empty string comes back as an empty string from each helper without throwing. It should also check that a non-empty input produces the same output as before, so the key cycle is confirmed unchanged.